In the leads screen, several classes have names that do not say what they are. The "new lead" dialog that opens from the leads screen is called ListingFilterFragment, as if it were a listing filter. The request class used for leads-screen fetches is called FormRequest2. Anyone reading the click handlers gets misled about what is being opened and sent. These types should be renamed to reflect their roles. Runtime behaviour must not change.

Right now ActionClickListener builds a ListingFilterFragment when the network is available. It sets the fragment as the target and shows it under the "new lead" tag. For lead tags it builds a FormRequest2 for get_lead_tags.php with LeadsResponseListener codes 7 and 8 and request code 6. Both names mislead. The first object is plainly the new-lead dialog, and the second is the request type tied to LeadsFragment. I'm renaming the types themselves rather than adding comments or wrapper aliases, so that every call site reads correctly. The constructor arguments, the target fragment, the dialog tag, the retry policy and the queueing all stay exactly as they are.

The renames reach well beyond this file. ButtonClickListener needs updating, along with LeadsFragment's several fetches and SubmitLeadTagClickListener. LeadPostRequest, LeadSaveListener and FilterSpinnerCallback also need their host and owner fields retyped. LeadsFragment's related names get tidied alongside: LeadAdapter becomes LeadGroupAdapter, and two of its interfaces are renamed. Any reference I miss will break the build, so compiling is the main check. A test should pin down that tapping the new-lead action still shows the dialog under the "new lead" tag. It should also confirm that the tag fetch still posts to get_lead_tags.php with request code 6.